The bounding box class still refers to its companion types by their long prefixed names: the vector type, the hit-result type and the thread-local box pool. Those types now go by their short names, so this file no longer compiles against them, and everything that depends on the bounding box is blocked. I want the bounding box to use the current short type names throughout: the pool field, containment checks and ray clipping. Its behaviour must stay exactly the same, including boundary handling, tie-breaking between faces and the shape of the returned hit result.

Today the bounding box refers to its companions by prefixed names. The static pool field `f_106439_g` is built from `SirJava_Nodus_1_7_2_CacheThreadLocal`. The public `contains` and `clip` methods take `SirJava_Nodus_1_7_2_Vec3` parameters, and `clip` returns a `SirJava_Nodus_1_7_2_HitResult`. The private face checks `containsYZ`, `containsXZ` and `containsXY` also take the prefixed vector type. Inside `clip`, the six candidate hit points and the `closest` local are declared with that same prefixed name.

The need is plain. Those companion types are now `Vec3`, `HitResult` and `CacheThreadLocal`, so every prefixed reference here fails to resolve. The file declares `package unnamed`, and the companions probably sit in that same package. If so, the short names resolve with no imports or qualified names. I still need to confirm where the renamed classes actually live before relying on that.

I am choosing to rewrite the references rather than bridge the old names. Java has no type aliases. The only other route would be keeping thin prefixed subclasses or wrappers around, and that would leave two names for one concept and confuse callers. I am also keeping the bounding box's own class name unchanged for now. Renaming it would widen the change to every caller, and the immediate problem is only that its dependencies moved. Fully qualifying each reference would also work, but it adds noise when the types share a package.

Behaviour must not shift, so the method bodies stay as they are and only type names change. A few things need checking against the renamed types. `Vec3` must still expose `intermediateWithX`, `intermediateWithY` and `intermediateWithZ` with the same parameters, and the coordinate fields `f_106138_c`, `f_106135_d` and `f_106136_e` that the checks read. `HitResult` must still have a constructor taking three ints, a side and a vector, because `clip` passes zeros for the first three and then the side and the closest point. `CacheThreadLocal` must still be a `ThreadLocal` subclass with a no-arg constructor.

The signatures of `contains` and `clip` change their parameter and return types. Every caller therefore has to pass and receive the short-named types. Those callers are probably being updated alongside, but I should search the project for any remaining `SirJava_Nodus_1_7_2_Vec3`, `SirJava_Nodus_1_7_2_HitResult` or `SirJava_Nodus_1_7_2_CacheThreadLocal` references. That includes the parts of this file outside the methods I am touching, such as any pool accessors further down.

Beyond compiling, tests should pin down the existing semantics so nothing slips during the rename. `contains` uses strict comparisons, so a point lying exactly on a face returns false, while one strictly inside returns true. In `clip`, a segment through the box should yield a `HitResult` whose point is the nearest face intersection. When two faces are equally near, the earlier face in the order minX, maxX, minY, maxY, minZ, maxZ should win. The three face checks should reject a null point, which is how out-of-range intersections get dropped. A segment that misses entirely should still produce no hit.